The game-switch dialog code still sends its analytics through the old EventReporter2 entry point. Other call sites across the app, including the game-exit jump handler, the profile screen and the recommend adapter, are being moved to TrackEventReporter at the same time. This file needs to follow. Otherwise the codebase is left reporting through two different reporters, and this dialog's popup-open and click events may go down a different path than the rest of the app's tracking. The events themselves, their names and their parameters should stay exactly as they are.

Today SwitchGameProvider imports EventReporter2 and calls it at four places. reportPopupOpenRaw runs with a map carrying page_name and pop_type "gameSwitch" before the dialog is built. reportModuleClick runs with "cancel" or "confirm" inside the two dialog listeners. In realSwitchGame, reportPageClick("game_exit_confirmation", "confirm") runs inside the FragmentActivity check. The same migration is being applied in GameExitJumpHandler, ProfileLayout and RecommendAdapter. They all end up calling TrackEventReporter with the same method names: reportPageExposure, reportPageClick, reportModuleClick, reportPopupOpenSource, reportUserClickMap and reportEvent.

I'm doing a straight rename of the import and the call sites. I'm not adding a wrapper or leaving EventReporter2 as an alias, because the point is one reporter across the app. I assume TrackEventReporter exposes reportPopupOpenRaw taking a HashMap<String, Any> and reportModuleClick taking three strings. The other files show reportModuleClick, reportPageClick and other methods being used, but not reportPopupOpenRaw, so reportPopupOpenRaw still needs checking against the new class. Every argument stays the same, including the fromGameType ?: "" fallbacks and the "gameSwitch" pop type.

Behaviour should not change. The non-FragmentActivity path still reports nothing and drops the switch, as before. A search for any remaining EventReporter2 references is still needed in the files not covered here. A useful test stubs the reporter and checks three things. Opening the dialog sends a popup-open event with page_name and pop_type "gameSwitch". The cancel and confirm buttons each send reportModuleClick with the matching action. realSwitchGame sends the game_exit_confirmation confirm click only when the top activity is a FragmentActivity.